The "Files" import decides what counts as audio by looking at file extensions in the chosen folder, using its own walk of the folder tree. Files whose names or URIs carry no recognised extension are skipped, and the result can differ from what the app's music scanner finds in the same folder. The import should find the same set of songs the scanner finds.

Today `songs` fills the tree cache by calling the private `audioIn` on the root document URI built with `DocumentsContract`. `audioIn` recurses through `StorageHelper.listChildDocuments` and keeps a child only if the text after the last dot of its URI string, lowercased, is in the fixed `AUDIO` set. That check ignores the MIME type, so anything outside the listed extensions, or a document URI that has no extension in it, is dropped. It is also a second copy of folder-walking logic that `MusicTreeScanner` probably already covers.

I'll create a `MusicTreeScanner(context) { false }` as a property and fill the cache from `scanner.getSongs(tree)`, turning each result's `uri` string back into a `Uri`. I'm assuming the lambda is a cancel or stop check that should never fire here; that still needs a look. Once this is done, `audioIn`, the `AUDIO` companion, and the `DocumentsContract` import are no longer used and can go. The caching stays as it is: the in-memory list under `treeCache.lock` and the newline-joined file write. A test should confirm that a tree containing nested folders and mixed files returns exactly the scanner's songs, that the cached file lists those URIs, and that a second call reuses the cache without rescanning.